The record list adapter still imports ActivityHolder from its old package, while its callers now build it from app.billing2. Other code also needs the purchase rows to be lockable while a purchase date range filters the receiving list. Finally, the loading-stock rows need to be readable and replaceable from outside without reaching into the adapter's crosswise fields.

RecordListAdapter keeps the loading-stock rows (kind 0) in its source field as an ArrayList, and anything outside that wants them has to know this crosswise layout and cast for itself. It also imports ActivityHolder from app.activity. The list activity now builds that holder from app.billing2, so I am switching the import to match. Other places in the project still need a look for the old package.

I am adding a public editable flag that defaults to true, so the receiving list can clear it while a date range filter applies. I am also adding a getter and setter pair over source. The setter clears the current list and adds the new rows into that same list object, rather than replacing the reference, so anything holding the list keeps seeing current data. If the caller passes the same instance back, clearing first would wipe it, so that case skips the copy and only calls notifyDataSetChanged.

The setter casts source without checking, so calling it on a non-kind-0 adapter probably fails. Tests should pin three things: setting the same instance keeps its rows, setting a new list replaces the contents in place, and editable starts true. Whether the row binding already honours editable still needs checking.